The pattern backgrounds drawn by PatternDrawable (aurora, leaves, dots, dunes, stars, waves) depend on colour helpers with unclear names, called as J.a_2.b and J.a_2.g. They also read a theme list field from ThemeManager that is now called palettes. The file should build against the current ThemeManager. Its colour mixing and transparency should use the standard AndroidX colour utilities, as the neighbouring UI classes now do. Every pattern must look exactly as it does today, in light and dark themes, so users see no change in their chat backgrounds.

Today the draw method reads ThemeManager.themes into themeList. It then resolves the bg_sent and icon_gray colours and checks whether the theme is dark. Each pattern case builds its colours by calling J.a_2.b(themedColor, fraction, fixedColour). The glow helper drawGlow builds a RadialGradient from the given colour to J.a_2.g(color, 0). The names tell a reader nothing. The comments already have to explain the calls ("the second argument to J.a_2.b rises from 0.14…"), which shows how hard they are to read. ThemeManager's list is now exposed as palettes, so the themes reference has to follow it.

Judging by its use, J.a_2.b is a linear ARGB blend. The first argument is the base, the float is the weight of the other colour, and the third argument is the colour being mixed in. J.a_2.g sets the alpha byte. These map onto ColorUtils.blendARGB(color1, color2, ratio) and ColorUtils.setAlphaComponent(color, alpha). PageIndicatorView and WaveformView are moving to the same AndroidX calls, so using them here keeps the package consistent. I could keep a thin local wrapper with the old argument order, but that would only hide a well-known API behind another unclear name. I'd rather call ColorUtils directly at every site.

The one real hazard is argument order. The old helper puts the fraction second and the fixed colour third. blendARGB wants both colours first and the ratio last. If the float lands in an int slot, the compiler will reject it, so that mistake can't slip through. Swapping the two colours would compile, though, and it would silently invert every mix, so a 0.12 tint of a leaf green would become 88% green. So in every call, themedColor stays first, the constant, conditional or icon_gray colour goes second, and the existing fraction expression moves to the end unchanged. That covers the ternaries on zIsDarkTheme and the per-band, per-leaf and per-wave expressions such as 0.14f + band * 0.028f. The parity conditions that pick between two fixed colours move as a unit into the second slot. In the stars loop, the random fraction must stay inside the call at the same point in the sequence. Otherwise the seeded Random(781L) stream would be consumed in a different order and the star field would shift.

For the glow, setAlphaComponent(color, 0) keeps the RGB and zeroes the alpha. The gradient therefore still fades to a transparent version of the same hue rather than to transparent black, which matches the intent of the old call. Ratios of 0 and 1 should give back the base and the fixed colour exactly. None of the fractions here reach either end.

Besides the new import, the ThemeManager.themes reference becomes ThemeManager.palettes. That probably depends on the rename in ThemeManager itself. Any other readers of the old field across the project still need a look. Several comments in this file still name J.a_2.b, and I should check whether they are worth rewording to talk about the blend ratio instead.

A test should render each pattern into a fixed-size bitmap in both light and dark themes and compare it with a reference captured before the change. A simpler unit check should assert that blendARGB(base, fixed, f) gives the same ints the old helper produced for a few representative colours and fractions, including a dark-theme ternary value. It should also confirm that the glow's outer stop has alpha 0 and the same RGB as its centre.